The card feed view in ViewSimpleCardFeed passes bare integers to Android framework calls: 1 for orientation, 8 and 0 for visibility, and 1 for the layer type. It only works because comments explain what each number means. This is hard to read, and the comments can drift out of step with the code. The calls should say what they mean using the framework's named values. Behaviour must stay exactly the same: vertical stacking, hiding or showing the image, and software drawing of the divider.

Right now both constructors call setOrientation(1), and a comment on the first one explains that 1 is LinearLayout.VERTICAL. When the feed is bound, the image is hidden with setVisibility(8) if user_apply_refund_pic on the first list item is null or has length 0 or less, and shown with setVisibility(0) otherwise. The comment there says which number means GONE and which means VISIBLE. The dotted divider calls setLayerType(1, null), and its comment says 1 is LAYER_TYPE_SOFTWARE. The code is correct but opaque. Each call depends on a nearby comment to be understood, and the second constructor has no comment at all.

The fix is to swap each literal for its framework constant: LinearLayout.VERTICAL, View.GONE, View.VISIBLE and View.LAYER_TYPE_SOFTWARE. These have the same values the comments give, so behaviour does not change. I keep the parts of the comments that explain intent, such as "stacks the cards top to bottom", "only whether pictures exist is checked, no image is loaded" and "drawn in software". I drop the parts that only decode numbers, because the constant names now do that.

I am leaving other literals alone on purpose. The -1 layout width and the resource ID 2130837894 are outside this tidy-up. Renaming a resource ID needs the generated R reference, and that is a separate question. View must already be imported, since the class builds new View instances, so no import changes are needed. No test should see any difference. A quick check that the image still hides when the picture array is empty and shows when it is not is enough to confirm the constants map correctly.